When Android reads the verification SMS by itself during phone sign-up, the code screen does not get the code, so the user still has to type it in. The auto-read code should reach the code screen once and fill the field. Flows without an auto-read code should keep working as they do now.

PhoneCredentialsLambda runs for each phone credential event that UserInfoFlowLambda collects. When the credential's verificationCode is not null, it starts SendSmsLambda on the view model's scope through d_2.C0, an unclear helper that takes two null arguments and a mask of 3. SendSmsLambda then dispatches a StateUpdater built from the code. The code probably never arrives because FlowStateMapper builds Credentials.Phone without setting verificationCode from credential.smsCode, so this branch likely never runs. On top of that, the launch call and the mode-10 StateUpdater do not say what they do. I am fixing the mapper so it passes smsCode through. SendSmsLambda will dispatch LoggedOutReducers.autoRetrievedCode instead.

In this class, I am replacing the helper with BuildersKt.launch on signupViewModel.getScope(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I take the mask of 3 to mean those defaults, but that is worth confirming. The null check stays, so a credential without a code launches nothing. I am also typing Function2 to match the sibling lambdas. A test should emit a credential with an smsCode and check that autoRetrievedCode is dispatched exactly once with that code. With a null smsCode, nothing should be dispatched.